The click listeners in the app use meaningless local names such as str, str1, obj, select, and in the registration handler a variable called pwd that actually holds the company name. In the reset-password submit handler, the two trimmed password entries are named str and str1, so the length, letters-only/digits-only, and equality checks are hard to follow. Rename these locals to say what they hold, with behaviour left exactly as it is, so the validation reads clearly and future edits are less error-prone.

In ResetPwdClickListener.onClick, the submit case reads pwdEdit and pwd2Edit, trims both, and keeps them as str and str1. Then it checks that str is 6 to 16 characters long and that it does not match the letters-only or digits-only pattern. It checks str1 for the same length range, and compares the two for equality. When they match, it stores str1 in activity.checkCode before starting ResetPwdTask. Nothing is broken. The issue is only that str and str1 do not say which field they came from, which matters because each failure focuses a specific edit field.

I'm renaming them to pwd and pwd2, after the widgets they mirror. I considered changing checkCode too, since the comment says it holds the new password. But it is a field on the activity that ResetPwdTask probably reads, so renaming it would reach past this listener. I'm leaving it alone. The same pass renames the other listeners' locals: comName in RegisterClickListener, where "pwd" was actively misleading; provId; info; resumeId; and applyId. Every use must switch to the new name, including the fourth value of the RegisterTask execute array and the putExtra calls. The "resumeId" extra keys and the "viewFrom" strings stay untouched.

This is a pure rename, so a test should pin down unchanged behaviour. Lengths 5 and 17 are rejected and 6 and 16 are accepted. "abcdef" and "123456" are rejected while "abc123" passes. Mismatched entries focus pwd2Edit, and a match sets checkCode to the second entry.